Every model's text search builds its query parameter by repeating the same URL-encoding expression, including the trick of turning "+" into "%20". That duplication makes a fix or change to the encoding easy to miss in one spot. Search queries should be encoded in one shared place, with unchanged results.

Right now each textSearch — Room, District, School, AlertType, BoardPost, AlertHistory, AlertHistoryDetailed, User, ChatMessage, ChatMessageDetailed — inlines URLEncoder.encode(query, "UTF-8").replace("+", "%20"). URLEncoder follows form encoding and writes spaces as "+". The replace turns them into "%20". A literal "+" in the user's text is already "%2B" by then, so the replace never touches it. That detail lives in ten copies, and any of them could drift. I'll put a String extension, percentEncoded, in the util package next to parseAsErrors. It will hold exactly that expression, and each call site becomes query.percentEncoded(). An extension reads naturally inside the string template, and the util package already collects helpers like parseAsErrors.

The output must stay byte-identical, so no call site should change behaviour. Each model drops its java.net.URLEncoder import and imports the helper instead. I still need to check each file for any other URLEncoder use before removing the import. I'll also grep for leftover copies in the files I haven't touched. A test should pin "Art & Music" to "Art%20%26%20Music" and check that a literal "+" comes out as "%2B". It should also cover an empty string and non-ASCII text encoded as UTF-8.